The accident-report form shows English placeholder labels such as "Female", "Male", "Location 2", "Drunk: yes" and "Seat belt: no". The people filling it in work in Bengali. These options should appear in proper Bengali wording so that they read naturally to field staff, and the UI tests that pick options by their visible text need to keep passing.

The FormStep5Test cases find option views by their text with Steps.withText and then click them. In the passenger casualty card they look up "Female" and "Location 2". In the pedestrian casualty card they look up "Male". FormStep4Test does the same for the driver condition card with "Drunk: yes" and "Seat belt: no". Once the labels change to Bengali, these lookups will no longer find a view and the tests will fail. I will update the expected texts to the new labels: "স্ত্রী", "গাড়ীর বাইরে", "পুরুষ", "মাদকাসক্তির সন্দেহ আছে" and "পরিহিত নয়".

I could select these options by view id or by position instead. I am keeping the text lookups because they show that the user actually sees the Bengali wording. The strings have to match the resources exactly, character for character, so I still need to check the Bengali spelling in the string files. The other steps stay as they are: the remark texts, the spinner selections, the row clicks and the chip deletion. The size assertions also stay.